Several game tests simulate a player right-clicking an item on a block, and each test builds that interaction by hand. The copies already differ: some set the main hand first and some don't, and the hit results are built in different ways. Tests should share one consistent "use this item on this block" helper, so placement behaviour stays uniform and the boilerplate goes away.

Right now placeRift in CorruptionTest puts the rift stack in the player's main hand with m_21008_. It then calls the game-mode's m_7179_ directly with a hand-built BlockHitResult aimed at the centre of the floor block, facing UP. ConvergenceTest has its own private use helper doing the same thing through BlockHitResult.m_82426_. VeilEyeTest's useOn skips setting the hand and passes p.m_21205_(). Each has its own set of Direction, BlockHitResult and Vec3 imports. The duplication is where the small drift between them comes from.

I'll rely on a single use(player, pos, stack) on the shared TestWorld class, since every test already goes through TestWorld. It should set the main hand to the stack and then issue the use-on-block with an UP-facing hit at the block centre. Here placeRift calls it with the floor and the rift, still returns floor.m_7494_(), and drops the now-unused Direction, BlockHitResult and Vec3 imports. For VeilEyeTest, passing the held stack back in should be harmless. The empty-stack bare-hand case in ConvergenceTest also has to keep working. The existing rift placement and convergence assertions are enough to show nothing regressed.